The progress dialog code, and similar dialog and activity code nearby, carries leftover clutter: redundant casts on findViewById results, a needless "1" suffix on a local drawable variable, and a misspelled field name. It should be cleaned up so it reads clearly, with behaviour left unchanged.

Right now CustomProgressDlg casts the result of findViewById(R.id.progress_dialog) to ImageView. With the generic findViewById signature the type is inferred from the assignment, so that cast is noise, and I am dropping it. The drawable local is named loadingDrawable1 even though there is no second one, so I am renaming it to loadingDrawable. Behaviour stays the same: the same colour from "#e58b5a", the same 5.0F value, set on the view and started right away. The canceled-on-touch-outside and cancelable settings are untouched.

The same kind of tidying goes into the sibling files. In UpDlg I drop the view casts and the RequestBuilder cast around the Glide chain, which also lets its import go. The awesmoe field becomes awesome, and every use in DynamicInfoActivity and its generated binding class has to follow, including the binding's error string. A compile is the main check here. Because this is cleanup only, existing tests should pass unchanged.